The gateway discovery broadcast always goes to the limited broadcast address 255.255.255.255. On some networks that address does not reach the gateway. The target should be configurable, with the limited broadcast address still used when nothing is set, so discovery works on those networks too.

Right now the discovery thread in GatewayServiceImpl opens a MulticastSocket. It sends one datagram with the bytes of "h3cgwsn" to 255.255.255.255 on port 16628 and reads no reply. Because the address is a literal, on a network where the gateway only hears a subnet-directed broadcast there is nothing to change short of rebuilding. I'll take the address from the app's common settings, ShomeConfig.broadcastAddress, and keep the port and payload as they are. That setting has to default to 255.255.255.255 so current behaviour stays the same, and I still need to check that ShomeConfig defines it that way. The comment above the send should also stop claiming the address is fixed.

There is an edge case. InetAddress.getByName with a bad value can throw, or may treat the value as a host name to look up, and with an empty value it returns the loopback address. The failure would land in the thread's existing catch, and I should check that it gets logged. A test should pin that the packet goes to the default address when nothing is configured, and to the configured one when a value is set.